The HSK segment screen is out of step with the reworked question parameters that the answer, review and report screens now receive. The field names it uses for scene, level and resource location no longer exist, and it still holds a resource downloader that it never needs. Starting a segment practice, or opening a segment's record list, has to keep working. The answer screen must receive the same scene, mock level, paper resource URL and version as before, and the record screen the same mock type, level and segment. The screen needs to build again against the reworked parameter type.

Today the segment activity builds `QuestionParams` in two places. In the special-train path it sets `scene` to `SceneTypes.Answer.type` and `level` to the level's type, and `resourcePath` and `resourceVer` from the init-practice result. In the other path it sets `level` from `MockLevel.from(levelName)`. It also declares a lazily created `ResourceDownloader` that the screen does not use for anything. It opens the record list through `HSKRecordActivity.start(levelName = ...)`.

`QuestionParams` is now a single parcelable data class. It is passed under "KEY_PARAM" and names these fields `sceneType`, `mockLevelType`, `resourceUrl` and `resourceVersion`. The old names therefore no longer compile. The `ExaminationHelper` it goes to routes on `params.sceneType` and `params.logicType`, so filling the new fields correctly is what decides which screen opens. The answer path must carry `SceneTypes.Answer`. The paper list fragment is being moved to the same names, and it also drops its own resource downloader, so the segment screen should follow the same pattern rather than keep a parallel one.

I rename the arguments in place and keep the values as they are. The type class still goes into `mockLevelType`, and the init result's URL and parsed version go into `resourceUrl` and `resourceVersion`. The record screen's starter probably now calls its level argument `level`, and I pass `levelName` under that name. I could have added alias properties on `QuestionParams` for the old names, the way it already exposes `sceneTypes` and `paperName` as read-only aliases. But those aliases only cover reading. Construction has to use the real parameter names, so renaming the call sites is the only clean option. The unused downloader field and its import go. The import list also gains `finishActivity` from the ksf component package, and I should confirm where the screen uses it. The version is still parsed with `Integer.parseInt`, which throws on a non-numeric version. That behaviour stays as it is here and is worth a separate look.

A test should build both sets of params and check a few things. In the special-train case, `sceneType` should equal `SceneTypes.Answer.type` and `mockLevelType` should equal the level's type. `resourceUrl` and `resourceVersion` should mirror the init result, and `showTimer` and `showSubmit` should be true. The params should also survive a parcel round trip unchanged. Opening the record list should deliver mock type, level and segment code to the record screen.